The location and widget code is full of small warnings: redundant qualifiers, a cast the declared type already covers, and locals that shadow identical values from the enclosing scope. I want these cleaned up so the build stays quiet, with no change in behaviour.

In `LocationsFragment`, the default model is read as `WeatherModel.Companion.DEFAULT` even though the companion member is reachable directly. The navigation guard declares a fresh `navController` from `findNavController()`, which shadows the one already in the enclosing scope. The autocomplete click handler casts `findViewById` to `EditText` although the declared type already drives inference. None of these do anything, but each is a warning and makes the reader wonder whether there is a reason.

I'll drop the qualifier, the inner declaration and the cast, not suppress the warnings. Similar noise sits in `WeatherWidget`: per-slot `weatherModel`, `settings` and `appContext` locals that shadow outer ones, fully qualified `java.util.Locale`, and an `i2` loop counter. For those I must make sure `Locale` is imported and that no outer `i` is visible inside the null-forecast loop. The unused `WeatherModel.NONE` can go once I confirm nothing else references it. Tests should pin down that tapping a location still navigates only from the locations screen, and that the widget still resolves ids like "forecast1_icon" and hides empty slots.